When the seal request fails, the server's error message never reaches the user. Replies with a non-zero errCode usually lack code or sealId, and parsing then fails quietly. A failed seal should show the server's msg, and a malformed reply should show a visible failure notice.

In the onComplete callback, code and sealId are read with getString before errCode is checked. On a failure reply those keys are probably absent, so getString throws a JSONException. The catch block only prints the stack trace, so the user sees nothing at all. The existing comment says the catch shows a generic failure toast, but the catch as written never does. The cause is the order of the reads. errCode and msg are the only fields a failure reply needs to carry.

I'll move the reads of code and sealId inside the errCode == 0 branch, where the ORDER_TESIGN switch actually uses them. A non-zero errCode then reaches the path that uses msg. I'll also add a "签章失败" toast in the catch, so a reply missing errCode or msg, or a success reply missing code or sealId, still gives feedback. getActivity() could be null if the fragment has detached; that is worth checking. Tests should cover a failure reply without code or sealId showing msg, and a malformed reply showing the generic toast.